Every test that signs a seed user in has to wrap AppDriver.login in a polling wait of up to 8000 ms on the login screen's isFinishing. One RecordsTest helper instead polls until SPUtil holds the expected mobile. Logging in should be a single step that returns only once the app has taken the user, so each test can assert the result directly without repeating the same wait.

Right now AppDriver.login returns the login activity before the sign-in has settled. Each caller therefore does its own polling. ArticleTest, LegalTest, WendaTest, WenZhengTest, AccountEditTest and OaAndWebTilesTest pass isFinishing to waitFor with 8000 ms. SettingsTest and VideoTest use the same pattern through AppDriver.waitFor. RecordsTest.login polls instead until SPUtil's user carries the requested mobile, because an earlier user may still be logged in. That duplication belongs inside AppDriver.login. I'll make login itself wait until the app holds the requested user and the login screen is finishing. Callers then only assert isFinishing() on what it returns. The wait probably has to check the stored user's mobile, not just isFinishing, so RecordsTest keeps its protection against a previous user. RecordsTest.login then becomes a plain assert on the returned activity.

The call sites across ArticleTest and the other suites change mechanically. Imports of waitFor stay wherever other waits still use it, as in ArticleTest, OaAndWebTilesTest and VideoTest. OaAndWebTilesTest drops WelfareTest.nextScreen and reads shadowOf(main).getNextStartedActivity() directly. Whether WelfareTest's helper goes away as a result still needs a look. The existing tests pin only part of the behaviour: after login returns, the login screen is finishing; none of them checks the stored user. ArticleTest's second login follows a fresh LoginActivity opened from the detail page and must pass without any outer wait.